The JSON adapter for StockMarketStateBestData calls reader and writer methods under short, unclear names (X0, f, o, v, N, B0, b, k, g) instead of the Moshi JsonReader and JsonWriter calls it clearly means. The adapter should read and write the 45 market lists through Moshi's public streaming API so it compiles against the library and behaves as its comments describe: unknown keys skipped, missing keys left null, last duplicate winning, and every key written on output. The same holds for the sibling adapters that use these calls.

Right now fromJson opens the object with reader.X0(), loops on reader.f(), picks a branch with reader.o(this.options), skips unknown entries with reader.v() then reader.N(), and closes with reader.B0(). toJson does the same on the writer side with b(), k(name) and g(). The comments around these calls already say what each one should do: begin the object, test for another name, select a name by its index in options, skip the name and then its value, end the object, write a name, and close what was opened. The names themselves say none of that, and they are not the methods of Moshi's JsonReader and JsonWriter, so this probably does not build against the library at all.

The fix is to call the real API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The mapping follows directly from the comments, and the order of calls is right already. In particular skipName and skipValue must both be called in the unknown-key branch, because the comment warns that a leftover value would otherwise be read where a name is expected. I keep the 45 options entries, the when branches and the key strings exactly as they are, since selectName returns the position in options and any shift would send values to the wrong fields.

One alternative the code hints at is keeping the short calls and adding extension functions under those names that forward to the real methods. I am not doing that: it leaves the adapter unreadable, adds a layer anyone reading the file has to decode, and gains nothing over calling the library directly. Rewriting the adapter through annotation-based generation is also possible, but the generic parameter T and the single shared nullableListResponseOfTNullableAnyAdapter make a hand-written adapter the smaller and safer step, and the behaviour stays identical.

For edge cases, a key not in options gets -1 from selectName and falls to the skip branch; skipValue consumes nested objects or arrays whole. A key repeated in the input simply reassigns the variable, so the last one wins as the comment states. Absent keys leave their field null because nothing is required. On output all 45 names are written even for null fields, and the nullable field adapter writes JSON null. endObject after the loop also checks the reader is at the closing brace, so a malformed tail still fails.

The sibling adapters in the project, such as those for TradeValueHistoryView, TradeValueHistoryEntity, AssetsNetwork and AssetsDataObjectNetwork, use the same short calls and need the same renaming. Two of them also import a JsonDataExceptions helper for missing-property errors from a package that probably needs to point at Moshi's internal Util instead; that import and its missingProperty call still need a look so the error path keeps working. A doc comment that refers to reader.o(options) should name selectName too.

A test should round-trip a StockMarketStateBestData with a few populated lists and confirm equality, parse an object with an unknown key holding a nested value and check the rest still parses, parse an empty object and get all fields null, feed a duplicate key and see the second value kept, and check that toJson emits every key in the options order, with null for unset fields.